Several composers and engines that look up Spring beans by class still cast the result to that same class. Examples are UTTransactionUploadEngine, ProductEngine and BusinessUtil, as well as the name-plus-class lookups for gateways. The typed lookup already returns the requested type, so these casts are redundant. They add noise, trigger static-analysis warnings and make the code harder to read. I want these unnecessary casts gone throughout the validation methods of the NAV import composers and the related engines. Behaviour must stay exactly the same, and lookups done only by bean name should keep working as they do today.

In the import composer, each NAV validation method starts by fetching its engine from the application context. These are validateProductCode, validateDuplicateRow, validateDateNAV, validateCutOff, validateLastPriceNAV, validateHolidayNAV and validateDatePendingNAV. The fetch calls getBean(UTTransactionUploadEngine.class) and then casts the result to UTTransactionUploadEngine. validateCutOff does the same thing for ProductEngine. The generic getBean(Class<T>) signature already returns T, so the cast does nothing. Static analysis flags it, and it clutters lines that are already long.

The fix is to drop the cast wherever the lookup passes a Class argument and the cast target is that same class. That covers the single-argument class lookups and also the getBean(name, Class) overload. The same overload is used for AVMGateway and AvantradeGateway in the reconcile and journal engines, and it is generic in the class argument too. The same reasoning covers ObjectMapper.convertValue(Object, Class<T>), which also returns T. The cast on ResponseReversalJournal can go as well.

One thing must stay: casts on lookups done purely by name. Examples are (FundPriceEngine) getBean("FundPriceEngine"), the ProductClosureEngine and ReferenceNoGenerator lookups, and the UTTransactionUploadDAO lookup. getBean(String) returns Object, so those casts are required. I could convert them to typed lookups, but that changes how beans are resolved. A type lookup could fail if several beans share a type, and the name-based one would not. That is a behavioural change beyond a cleanup, so I leave those untouched.

The edge case I have to watch is whether ContextHelper.getApplicationContext() returns a real Spring ApplicationContext, or some wrapper whose getBean is not generic. If it returned a raw or Object-typed result, removing the cast would break compilation. The cast-free lines have to compile under whatever ContextHelper actually declares, so I still need to look at its return type. The other point is that erasure keeps runtime behaviour identical. The compiler inserts the same checkcast, so a wrong bean type fails in the same way as before.

The same pattern shows up beyond this composer. It appears in UTUploadNAVFileComposer's matching validators and in UTUploadFileComposer's upload validation. It also appears in ImportDataEngine's product lookups, UTTransactionUploadEngine.validateHoliday's BusinessUtil lookup, ManualReconcileEngine's gateway getters, and PpnJournalEngine's gateway and response conversions. I sweep those together so the style is consistent. Where a line break now falls differently, I keep the existing wrapping rather than reformatting whole methods, which keeps the change reviewable.

No new test is really needed, since this is purely a compile-time cleanup. The meaningful check is that the project compiles without new warnings and that the existing validation paths behave as before. A duplicate-row or cut-off validation run against a sample NAV upload should produce the same error lists. A quick test that the context resolves UTTransactionUploadEngine and ProductEngine by type would pin down the one assumption the change relies on.